This file still imports the playlist composables and callbacks, download buttons, a common utils class, extra lambda holders and a second layout class, none of which it uses. With the Home section rows being reorganised elsewhere, those stale imports clutter the file and could break the build. Only the imports it actually needs should remain.

The file holds one three-argument body whose branch picks its role: branch 0 is the header box, and the other branches cover the rest. Its imports include PlaylistCallback, PlaylistComposables, PlaylistUiState, app.ui.common.AppUtils, DownloadButtons, ViewLambda, HomeSectionContent and app.ui.layout.F_2. The body refers to none of them. What it still needs is LazyRowSectionItems, OffsetStateLambda, B_2 and the Q and ja types. Section rows are getting their own item classes, which use a different AppUtils (utils.AppUtils). If the old classes move or go away, these dead imports are the only thing tying this file to them, and they would probably stop it compiling.

Updating the import paths to wherever those types end up makes no sense, since nothing here uses them. Deleting them is the whole fix, and the body stays exactly as it is. The check is that the file compiles with only the remaining imports and that each branch still renders and reports the same as before. No behavioural test is needed beyond that.